The persistence building blocks the directory records use (the store type, the restoration exception, the sort type) are moving out of the old base and xzwo packages into a shared pb package. The store type is renamed with a Pb prefix along the way. The Directory base and its builder must compile against the new location and names. Its restore and metadata behaviour must stay exactly as it is today.

Today Directory imports PbRestorationException and Store from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Its Builder has a protected restore constructor that takes a name, an expected sort and a Store, and passes them straight to the superclass. It also overrides setMetaData(Store) only to narrow the return type to Builder<C, AM>. Once the base class ConfigStatusObjectRecord switches to PbStore and the pb package, these signatures no longer match. The constructor would not compile. The setMetaData override would either fail its @Override check or quietly stop overriding.

So I swap the three imports to de.galberex.pb and change the parameter type in both places to PbStore. The bodies stay the same: delegate to super, and cast the result to Builder<C, AM>. Sibling abstract bases such as RouteSupervision, SipRoutesRoute, WebrtcServerBackend and MediaRecorderBackend need the same edit. Every concrete directory subclass that calls the restore constructor or setMetaData should probably be checked too. The CsObjectRecordName import stays in xzwo. A test should restore a directory record from a PbStore, check that a store carrying the wrong sort still fails with PbRestorationException, and check that setMetaData still returns the directory builder type for chaining.